In PopupListCallback, the string passed in and checked against "2" is named as if it only concerns exiting, but it actually identifies which kind of popup is being requested. The misleading name makes the callback harder to read and maintain. It should be named for what it represents, with no change in behaviour.

PopupListCallback takes an Activity, a userState int and a String it stores as exitType. When the response holds ads it builds a FullDialog from adArray and shows it. Otherwise, when exitType equals "2", it calls BralaRoSDK.getInstance().didExitSuccess(), and the exception handler makes the same call. "2" is probably just one of several popup kinds the caller can request, with exit being only that one case. So the field and the constructor parameter are misnamed. Renaming both to popupType fixes that.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers compile as before, though call sites probably deserve a look so their argument names match. I am not adding a constant or enum for "2", to keep the change minimal. Both the success path and the catch path must use the renamed field. No new test is needed: existing behaviour, including didExitSuccess firing for "2" when the ad array is empty or an exception occurs, should stay the same.